The color picker popup, like the other picker popups, configures itself and wires its dismiss listener through popup-window methods and a listener type with opaque one- or two-letter names (P, c0, T, S, W, e, i, g_2). Nobody can tell what the calls do. The popup should use the readable, descriptive popup API so it can be understood and maintained.

Right now SelectColorPopup.setupColorView calls P(0), c0(-2), T(SizeUtils.dpToPx(80.0f)) and S(false). It passes i() as the context to binding.selectColor and calls e() to dismiss after a pick when autoDismiss is set. setOnSelectCallback takes a BasePopupWindow.g_2 and hands it to W. The other popups, SelectStepPopup and SelectOptionsPopup, follow the same pattern, and callers such as LightCBFragment chain Y, U, Z and d0. I'm moving all of them to the descriptive names together: setBackgroundColor, setWidth, setHeight, setFitSize, getContext, dismiss, setOnDismissListener and BasePopupWindow.OnDismissListener. A partial rename would leave callers passing the old listener type, and those calls would not compile.

The arguments stay the same: background 0, width -2 (wrap content), height 80dp, fit-size false. The color-list and colorful setup and the autoDismiss check are also unchanged, so behavior should be identical. I should still check that each old letter really maps to the method I'm giving it, especially P to setBackgroundColor. A test should confirm the popup still dismisses after a selection when autoDismiss is true, and that the dismiss listener still fires.